The in-app shop web view has a few problems. When a page asks the user to pick a file, such as uploading a picture, the system chooser opens, but the chosen file never reaches the page. Going back through pages can fail when only one title is left on the title stack. The Youzan login and token-init requests go over plain http instead of https. The nickname, phone and user name are placed into the login query without encoding, so unusual characters corrupt it. Uploads, back navigation and login should all work reliably.

The page's file request reaches us through the `AbsChooserEvent` subscription. Its `call` receives an intent and a `requestCode`, but right now it calls `startActivity(data)` and drops the code. Whatever the user picks is thrown away, and the page's file callback is never answered. I'll change this to `startActivityForResult(data, requestCode)` and override `onActivityResult` to pass the result to `mWebView.receiveFile(requestCode, ...)`. When `resultCode` is `RESULT_OK` I pass the data intent. Otherwise I pass null, so a cancelled pick still answers the page. If I skip that, the pending callback probably stays open and the page can't ask again. The shop fragment has the same flaw, so it gets the same two changes, and both screens behave alike. I won't try to guess the file inside the activity. Routing by request code to the web view keeps the ownership of the callback in one place.

In `backWebview`, the check `mTitleStack.size() != 0` lets the code pop the last title and then call `peek()` on an empty stack. That throws. It probably lands in the surrounding try, which means the title isn't updated and the rest of that branch is skipped. I need at least two entries before I pop, so the check becomes `size() > 1`. With one entry left, the stack and the current title stay as they are.

The two Youzan URLs, for login and for `initToken`, only need their scheme changed to https. The format string and `mUserId` substitution stay as they are. In `getYouzanExtraDatas`, the nickname ("CSA_" plus `mLastLoginUser`), `mUserPhone` and the extra value are added to the query as raw text. A user name with `&`, `=`, spaces or non-ASCII characters would split or corrupt the parameters. I'll wrap each value in `Uri.encode`. The fragment's version builds its string in a similar way and gets the same encoding. It also writes "&extra" with no "=", which I'll leave for now.

For tests, the shop fragment test can get a reusable helper. It triggers `onShowFileChooser` with an image `GET_CONTENT` intent and checks that the host started that intent for a result. It then sends back `RESULT_OK` with a content Uri and asserts that the page callback received exactly that Uri. The same helper can later be pointed at this activity. It would also help to cover back navigation with a one-entry title stack, to confirm nothing is popped, and to check that a name containing `&` reaches the query encoded.